The entity model classes, including TabOutput and the recommendation entities, refer to the OData SDK types through short, meaningless names. A reader cannot tell which type is the entity base class, which is a property handle, a query, a service, a decimal or int converter, or the JSON formatter. That makes the getters, the parcel round trip and the result-list helpers hard to review and risky to change. The classes should read in terms of what each type is, with behaviour, public getters and the parcel format kept exactly as they are.

TabOutput extends a base class named v7_2 and passes a j2_2 recorder into its constructor. Its fromResult takes a w7_2 and hands Y0() to y0_2.a, which infers the element type only from the return type. The BigDecimal getters go through o6_2.f0(l0(...)) and the int getters through v9_2.g0(l0(...)). writeToParcel writes ef.b(this, 32). CREATOR builds a z9_2 from ServiceRegistry.session, wraps it in a DigiPartsService typed as y5_2, and parses the parcel string into a u5_2 query. It then attaches tabOutputSet and tabOutputType to that query before running it. Every property handle at the bottom is a public static volatile dc, resolved by name from tabOutputType.

Nothing here is broken at runtime. The problem is that none of these type names say what the type is, so the only way to learn a role is to trace how it is used. From that usage I can give each one a real name: v7_2 is EntityValue, dc is Property, w7_2 is EntityValueList, and u5_2 is DataQuery. y5_2 is DataService, z9_2 is JsonEntityProvider, o6_2 is DecimalValue, v9_2 is Int32Value, ef is EntityJsonFormatter, j2_2 is SparseMap, and y0_2 is ListCast. I can't yet name ke, n8_2 and ze, because their role isn't clear enough to label with confidence. Guessing wrong would be worse than leaving them as they are, so they stay.

I only rename the types. The member names f0, g0, l0, Y0, R0, S0, B1, T, a and b stay untouched, because renaming them reaches much further into the SDK layer. Keeping them also means each call keeps the same meaning. I considered adding thin wrapper classes with readable names in the model package. Java has no type aliases, though, so wrappers would either break the EntityValue inheritance that the CREATOR's cast and the typed lists rely on, or they would only add indirection. A direct rename keeps the class hierarchy as it is.

This can't land in TabOutput alone. MarketRecommendation, SeasonRecommendation and PartsRecomWorkshop use the same types in the same patterns, so they change in the same pass. The service classes and any other caller probably need a look too, and so do the SDK-side declarations themselves. The public signatures change type. Code that holds TabOutput.customer as a dc, or calls the two-argument constructor with a typed j2_2 variable, will stop compiling until it is updated. Callers that pass null for the recorder are unaffected.

The edge cases come from what has to stay identical. The property names must still match the metadata exactly, case included, such as "Userid" and "Gst", and the rename doesn't touch those strings. The parcel format stays a single string written with flag 32 and read back through n8_2.B1. The set and type are still attached before the query runs, and a non-TabOutput result still throws ClassCastException. The odd existing typings also stay: the class comment notes types that differ from what the properties might suggest, and in MarketRecommendation getRoQty still returns int through Int32Value. Correcting any of those is a separate change.

A compile of the whole project is the first check, since any missed reference fails the build. Beyond that, a test should pin down a few behaviours. Parceling a TabOutput and unparceling it should give back equal values for a decimal getter such as getStock and an int getter such as getRoCount. fromResult should return a list of the same size and contents as the input. The same parcel round trip should be checked for the market and season entities.